The IP address dialog loads every caption and message through Lng.LoadString with bare numeric string IDs: the add/edit titles, OK and Cancel, the address/mask and from/to group captions, and the out-of-range error. Nobody reading the code can tell which text appears where, and a renumbered string table would break it without any warning. These lookups should use named references, as the neighbouring settings and address-list dialogs are being changed to do. Every label, title, and message must stay exactly what it is now, in every language.

Right now IPAddress sets its title from LoadString(235) when nType is 1 and from LoadString(236) when nType is 2. Any other nType leaves the dialog with no title. The buttons use 2 and 3. The two Group captions depend on m_szListType. For "M" they are 233 and 234, and for any other list type they are 243 and 244. When validation fails, the dialog calls m_Lng.MessageBox(100, LoadString(237), 257). The comments describe what these mean, but the numbers don't. That's the only problem here. Everything works, but the meaning of each lookup lives in someone's head, and the same IDs are repeated across CommonSettings, CSButtonPanel, IPAddressListPanel and ServerFrame.

I'll use the named constants on Lng that the rest of this sweep uses. That means STR_OK and STR_CANCEL for the shared buttons, STR_MSG_ERROR for the message box caption, and QUAROLIX_-prefixed names for the dialog's own strings: ADD_ADDRESS, EDIT_ADDRESS, IP_ADDRESS, IP_ADDRESS_FROM, SUBNET_MASK, IP_ADDRESS_TO, OUT_OF_RANGE. I could instead add a small local helper, or cache the strings in fields inside IPAddress. I'm not doing that, because the other dialogs are moving to the same Lng names, and putting a name on Lng once lets every caller share it. QUAROLIX_IP_ADDRESS and QUAROLIX_SUBNET_MASK are also used by the list header in IPAddressListPanel, so both places have to end up with the same identifier.

Everything depends on each constant holding exactly the number it replaces: 2, 3, 100, 233, 234, 235, 236, 237, 243 and 244. If any of them is wrong, a dialog silently shows the wrong text, or probably nothing if the ID doesn't exist. So I need to check the constant definitions in Lng against these values. I also need to confirm that MessageBox takes the same kind of int for its caption argument. The style argument 257 stays numeric. It's a flag value, not a string ID, and naming it belongs to a different job. The nType branches, the "M" test, and the Group sizes and grid settings all stay exactly as they are, so the layout and behaviour don't change.

Besides this file, the constants have to exist in Lng, and each language's string table must still resolve the same IDs. Those tables don't change, because the numbers behind the names are the same. The other dialogs in the sweep switch at the same time. In CSButtonPanel the gridheight of 0 becomes GridBagConstraints.REMAINDER, which should be the same value, but that's worth confirming.

A useful test opens the dialog with nType 1 and then 2, under both list types "M" and "R". It checks that the titles, the button labels and both group captions match the strings that the matching IDs return. It should also enter an out-of-range address and confirm the error message box shows the same caption and text as before. A simpler check can just assert each new constant's numeric value, so that a later renumbering fails right away and doesn't slip through quietly.